This resolver for DependencyType calls the container provider, the registry lookup, the instance registry and the fallback registry factory by names that no longer match the ones the sibling resolvers use. The DI runtime should be reached through one consistent set of accessors, so this resolver needs to follow them too. Otherwise it drifts from the others and probably stops building. Its behaviour must stay exactly as it is: cached instance first, then the factory with caching, then the same lookup on a fallback registry.

Right now the resolver gets the container with DiContainerProvider.get() and the registry with DependencyResolver17.registry(container). It reads cached objects and factories through InstanceRegistry.getList and getMap, and builds the not-found text with InstanceRegistry.describe. If anything fails inside runCatching, it builds a second registry with ScopeFactory.create(container, container) and repeats the lookup there. The sibling resolvers for DependencyType and GeneralRamStorage already go through DiContainerProvider.getContainer(), RegistryFactory.create and InstanceRegistry.notFoundMessage, and most of them also use getRegistry, getInstances and getFactories. This file uses the older spellings, so it is out of step.

I only rename the calls. I don't restructure the lookup to match the other resolvers, some of which use a separate helper or explicit null checks. Keeping the elvis chain means the order stays the same: cache hit, then factory invoke, then add to instances, then the `as?` cast. It also keeps the quirk where a factory result of the wrong type is cached before the cast rejects it. The fallback still gets the container as both arguments. The comment above that call still names ScopeFactory, so it needs updating too. At least one other resolver uses a property form, registry.instances, which differs from the static calls here. That probably needs reconciling separately, not in this file.

A test should pin three things. First, a cached DependencyType is returned without calling the factory. Second, a factory-built instance is added to the instances and reused on the next call. Third, a failure in the primary registry falls through to the registry that RegistryFactory creates, and DependencyNotFoundException is raised only when both lookups miss.